The ZipExtractor walks zip entries through a raw Enumeration and casts each element to ZipEntry. This produces compiler warnings about unchecked or raw types. The iteration should be properly typed so the code compiles cleanly and the compiler checks the element type.

Both the directory-extraction loop and the single-file lookup loop call _zipFile.entries() and store the result in a raw Enumeration. They then cast each nextElement() to ZipEntry before calling toString() on it. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. The raw declaration throws that information away and triggers rawtype warnings, and it is what forces the explicit cast. I'll declare the variable with the wildcard generic type and drop the cast. Behaviour stays identical: the same entries are visited in the same order, and each is still matched by its string path. I use the bounded wildcard rather than Enumeration<ZipEntry> because the wildcard form matches the method's declared return type and needs no cast.

This is part of a broader warning cleanup. Similar redundant casts and parentheses are being tidied in other classes. No new tests are needed beyond confirming that extraction of a directory and of a single named file still works.